The vehicle filter in QueryUtil.test is hard to read because of poor naming. The parameter is called testObj, and two of the local filter variables carry misspellings: assertType where "asset type" is meant, and trainStatue where "train status" is meant. Anyone changing or debugging the filter has to translate these names before they can follow it. Please rename them so they say what they hold. Behaviour must stay exactly the same, including the return values, which filters get skipped, and the comparison rules. Callers should not need any change.

QueryUtil.test reads five optional filters from queryMap: "path", "assettype", "perdrivtype", "acc" and "businesstype". It starts match at 0 and sets it to -1 whenever a filter fails against the Vehicle. A null map matches everything. The path check runs whenever a path is given. The other checks are skipped when the filter is 0 or the vehicle field is null, except that asset type is skipped when the vehicle's assettype is 0, and license type is not skipped when the filter is 0. None of that is wrong. The trouble is the names. testObj says nothing about what the object is. assertType and trainStatue look like typos of assetType and trainStatus, and the mismatch invites someone to think they mean something different.

I only want renames: testObj becomes vehicle, assertType becomes assetType, and trainStatue becomes trainStatus. I considered taking the chance to restructure the method, for example returning early or turning it into a boolean. But that changes the contract callers depend on, where 0 means match and -1 means no match, and it mixes a behavioural change into a readability fix. The javadoc already describes the current behaviour, so it stays as is. The comments about boxed equals, where Integer 0 is not Long 0, and about license type being compared by enum name, still apply word for word.

One catch: the new local trainStatus has the same name as the field vehicle.trainStatus. Because the field is always reached through vehicle, there is no shadowing problem. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Existing tests, if any, should pass untouched. A useful test pins each filter's match, mismatch and skip cases, including the Integer-versus-Long equality quirk and a null path on the vehicle, to confirm the results are identical.